The book screen's data loader declares its results, error and loading states as untyped MutableState<Any?> holders, and it starts the airport load through a loose top-level call. Callers therefore lose type information, and related book-screen helpers no longer agree on types. The loader's parameters should carry their real types: a list of airports for results and strings for error and loading. The background airport load should keep its current behaviour.

Right now loadOndBookScreenData first sets the label map in state, using "" for any missing label or base URL. It then launches loadAirportData on the caller's scope, so the function returns without waiting for the airports. Because resultsState, errorState and loadingState are all MutableState<Any?>, whatever consumes them has to cast, and the compiler cannot check what gets stored. I am narrowing them to MutableState<List<Airport>>, MutableState<String> and MutableState<String>, which means the file needs the Airport import. Sibling files in the package are also having their parameter types changed, for example UiState<*> and the already-typed state parameters in refreshDestinations, which move to different types.

For the load itself I am calling OriginAirportLoader(...).load() inside the same scope.launch. The labels still get set before the load starts, and the function still returns without waiting for it. Every caller of loadOndBookScreenData probably needs a look so it passes the typed states. A test should check that labels are present before the airports arrive, and that results, error and loading land in their typed holders.